The Profile class keeps the user's contact list in a field and accessors called "filters". Nothing about the list relates to filtering. BackupUser copies, reads, writes and compares ContactEntry objects through those "filter" accessors, so every call site misleads the reader. The list should be named for what it holds, contacts, across Profile and its users. Behaviour should stay exactly the same.

Right now Profile holds an ArrayList named filters with getFilters and setFilters. In BackupUser, every use of that list deals with ContactEntry objects. The sync-from-another-user code clones each ContactEntry and sets the copies back. The contact-reading code builds ContactEntry objects from id, name and mapping. writeContacts serializes the list, and the equality check sorts both lists with contactComparator before comparing them. The code is correct. The "filter" name is just wrong, and it invites someone to treat the list as a filter set.

I'm renaming the field and accessors in Profile to contacts, getContacts and setContacts. I'm not adding contact-named wrappers beside the old ones, because keeping both names would leave the confusion in place. A clean rename also means the compiler finds every caller. BackupUser needs four spots updated. Other subclasses or callers of getFilters/setFilters elsewhere in the project probably exist, and I still need to search for them. Any reflection or bean-property use of the "filters" name needs a look too. No behaviour changes, so the existing tests for sync, write/read round-trip and equality on contacts should pass unchanged.